Several list adapters load the same Realm CloudRecord (id 1), which holds the localized UI label texts, but each one names the field differently. In the attendance history adapter it is called `user`, in others `currentUser` or `profile`. None of these names is accurate, because the record is used only as a source of display labels. That misleads anyone who reads or changes the code. The field should have one honest name across these adapters so it is clear that it supplies label text. Behaviour and the English fallbacks must stay exactly as they are.

In the attendance history adapter the constructor opens the default Realm, queries CloudRecord with `id` equal to 1, and stores the first match in a field named `user`. Every later use of that field reads a label string. At bind time it fills the employee name, date, check-in, check-out, description and approval status captions. It also titles the approval history, edit and delete menu items, and it sets the title of the approval attendance dialog. Each call uses the same pattern: the getter's value if it is non-null, otherwise a hard-coded English default.

The problem is the name. `user` suggests the logged-in person's profile, so a reader might expect it to hold identity data or change with the session. In this class nothing reads it for anything but caption text. The claim history, claim approver and overtime team adapters have the same field under `currentUser` and `profile`. Each of these misleads in the same way, and the inconsistency makes the shared pattern harder to spot.

I'll rename the field to `labels` in each of these adapters and update every reference. I am not extracting a helper or a shared label provider, although the repeated `getX() == null ? "Default" : getX()` ternaries suggest one. That would change structure across many files, and it mixes a naming fix with a refactor that needs its own review. A pure rename keeps the change mechanical and easy to verify. Comments that mention the old field name should be updated too, so they read consistently.

Edge cases stay exactly as they are. In this adapter the field is still the live result of `findFirst()`, with no null check and no `copyFromRealm`. If no record with id 1 exists, the bind will still dereference null. That behaviour is untouched, not introduced. The claim history adapter copies the record and closes its Realm, and that stays as it is. I have to make sure every reference inside the popup menu click handler and the dialog builder is renamed. A missed one will not compile, which is a useful check. Java resolves the name at compile time, so no runtime reflection or serialization should depend on the field name. It is still worth a quick search for any other class reaching these package-private fields by name. The field has no access modifier, so a class in the same package could in principle touch it.

Beyond the adapters already identified, I should grep for other classes that load CloudRecord id 1 under names like `user`, `profile` or `currentUser`, and decide case by case. Where a class really uses the record for more than labels, the rename would be wrong. That still needs a look per class rather than a blind search and replace.

For tests, behaviour should be identical, so the useful assertion is that the bound captions match the CloudRecord's strings when they are set and the English defaults when the getters return null. The check covers the attendance holder's labels, the three popup menu titles and the approval attendance dialog title. A successful build plus a smoke run of each affected list screen should confirm nothing was missed.